On the statistics screen, tapping the city selector can crash or open an empty or stale picker. This happens when the global city list is missing or has shrunk since the saved selection was made. The selector should always open on valid province and city data, falling back to the first entry. Users must be able to pick a city without the app failing.

In the tap handler, when App.getApp().getmListCity() has no more than mProvinceIndex entries, both indexes are reset to 0. The mCity array is left as it was, though, so it still holds the old province's cities. Then, when dialogCity is null, DialogUtil.creatBottomDialog is given mProvince and mCity directly, even if mProvince was never built. The earlier initProvince run may have been skipped, or the list may have been empty then. Separately, initProvince calls getmListCity().size() with no check, so it throws when the global list is null.

My plan has three parts. After the index reset, I rebuild the city data with initCityData so that it matches province 0. Right before the dialog is created for the first time, I build mProvince lazily if it is still null. And initProvince returns early when the list is null, which leaves mProvince null instead of crashing. I keep the fix local instead of moving the loading elsewhere.

Some points still need a look. I need to check whether initCityData itself copes with a null or empty list. If mProvince is still null after this, I need to confirm that creatBottomDialog accepts that. A test should cover three cases: tapping with a list shorter than the saved index, tapping before the provinces have loaded, and calling initProvince with a null list.